Several helpers in AppUtils call into classes and members with opaque names such as `i1.d_2`, `g3.a_2.a()` and `m5.P_2.h(...)`, and read fields like `.w` and `.y`. Nobody reading them can tell what they do: tint-wrapping drawables, checking whether tracing is enabled, clearing color filters, or reporting an unregistered polymorphic subtype. I want these call sites to refer to clearly named types and members so the intent is readable and safe to maintain. Behaviour must not change on any API level. The KDoc on the tint wrapper should describe the real wrapper type.

Right now `wrapDrawableForTint` returns the drawable unchanged on API 23+ or when it is already a `TintAwareDrawable`. Otherwise it builds an `i1.d_2`, assigns `wrapper.c()` into `wrapper.w`, sets the wrapped drawable and calls the static `i1.d_2.a()`. `isTraceTagEnabled` delegates to `g3.a_2.a()` on API 29+. `clearColorFilterRecursive` casts a `WrappedDrawable` to `i1.d_2` and recurses into its `y` field. `failUnsupported` touches `decoder.serializersModule`, calls `m5.P_2.h(null, message)`, then throws a `NullPointerException`. None of those names says what the thing is, and the KDoc even tells the reader the wrapper is "a new i1.d_2". That is the whole problem: the logic is fine, the vocabulary is not.

My plan is to point every call site at descriptively named classes and members. The tint wrapper becomes `WrappedDrawableApi21`, with `state` and `mutateConstantState()` replacing `w` and `c()`, `drawable` replacing `y`, and `lookUpIsProjected()` replacing the static `a()`. The trace check calls `TraceApi29Impl.isEnabled()`. The serialization error goes through `PolymorphicErrors.throwSubtypeNotRegistered`. I want renames only, not re-plumbing. So the `SDK_INT >= 23` and `>= 29` gates, the order of calls in the wrapper setup, the bare `decoder.serializersModule` access and the trailing `throw NullPointerException()` all stay exactly as they are. Rewriting the trace path to call `android.os.Trace` directly, or dropping the odd static call in the wrapper setup, would risk subtle behaviour drift for no readability gain. I also need the imports for `drawable.WrappedDrawableApi21`, `androidx.tracing.TraceApi29Impl` and `serialization.PolymorphicErrors`.

These named types have to exist with exactly those members and the same semantics as the old ones. That is the part in other files, and it still needs checking. Any other references to the old names elsewhere in the project probably need the same update, or they will stop compiling. The cast in `clearColorFilterRecursive` still assumes every `WrappedDrawable` it meets is the concrete wrapper class. I keep that as is and will look at it separately.

Tests should pin down the following:
- Below API 23, `wrapDrawableForTint` returns a new wrapper whose `drawable` is the original.
- On 23+, or when the input is already a `TintAwareDrawable`, it returns the same instance.
- `isTraceTagEnabled` on 29+ returns whatever `TraceApi29Impl.isEnabled()` reports.
- `clearColorFilterRecursive` reaches the drawable inside a wrapper.
- `failUnsupported` still throws rather than returning.